The page size for paged list requests is hard-coded as "20" in many screens: order records, coupons, messages, activity center, fund lists and others. Changing it means hunting down every copy, and they can drift apart. One shared page-size value is wanted so every list pages the same way.

Today OrderRecordFragment builds its order-list request with page from the caller and "size" fixed at "20". A comment there says this 20 must match the full-page check in onSuccess. The same literal is repeated across many activities and fragments under either "size" or "pageSize". ManagerFragment even writes it as 20 + "". I plan to add a shared constant on the existing Config class, importing cn.selvevan.huacaitong.config.Config. Since addParam takes a string here, the constant can probably be a String, so callers pass it directly.

The risk is the onSuccess checks. In this fragment and in MoneyFlowActivity, the comments say they compare against 20 to decide whether another page exists. Those checks still need a look. If they keep a literal 20 while Config.PAGE_SIZE changes, paging breaks, so they should derive from the same value, parsed to an int if needed. A test should confirm that each request sends the configured size and that a full page triggers loading more.